The error-text mapping joins HTTP error values through an opaquely named helper, `b0_2.M`, imported from `iy`. Anyone reading the code cannot tell what it does without a comment. The call should use the readable standard Kotlin collection join, consistent with the rest of the codebase, and behaviour should not change.

In `ErrorTextMapper`, when an `HttpException` carries an `ErrorBody.Errors` body, the code joins `errors.values()` into one string with `b0_2.M`. It passes five nulls or zeros, `StringIdentity.INSTANCE` as the transform, and the mask 31. A comment is the only clue that this is a default-separator join. The same unclear aliases (`iy.u_2`, `ty.i_2`, `sy.l_2`) appear elsewhere and are being swapped for `CollectionsKt`, `Intrinsics` and `Function1`. This file should follow that pattern.

The safest route is to keep the argument list exactly as it is and point it at `CollectionsKt.joinToString$default`. Mask 31 keeps the defaults for separator, prefix, postfix, limit and truncated, so the output stays the same. I'd rather not rewrite it as a hand-built `StringBuilder` loop, because that risks subtle separator differences. The import of `iy.b0_2` is replaced by `kotlin.collections.CollectionsKt`. A test should confirm that a map with several error values gives the same joined text as before, and that a map with a single value gives just that value with no separator.